In the more-games click listener, the local variable holding the game's launch intent is named with an underscore. The rest of the code uses camelCase, as marketIntent does. Rename it so the file follows Java naming conventions and reads consistently. Behavior must not change.

In onItemClick, the listener looks up the tapped MoreGame and asks the package manager for that package's launch intent. It stores the result in a local called game_intent, adds the launcher category, puts the current account's user name and password extras on it when the signature check passes, and starts the activity. If anything throws, it falls back to a market intent. The only problem is the name game_intent. It breaks camelCase, and the neighbouring marketIntent and marketURI locals follow a different style, so the method reads inconsistently.

I am renaming it to gameIntent and updating each use inside the try block: addCategory, the two putExtra calls and startActivity. The variable is local and used nowhere else, so no other file needs a change. The extras' keys, the condition and the catch fallback stay exactly the same. No new test is needed. A clean compile of the existing build would confirm the rename is complete.